The settings screen looks up its drawables, strings, layouts and view IDs by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then rows lose their click handlers, dialogs show the wrong text, or layout rules point at the wrong view. The settings list, its fragment and the tests that locate rows by icon should all refer to resources symbolically, so the screen keeps working as resources change.

Today `SettingAdapter.onBindViewHolder` decides what each row does by comparing `item.iconRes` against integer literals such as 2131231267 or 2131231685. The same kind of literal appears everywhere else in the adapter. It is passed to `getString` for dialog titles and buttons, to `setBackgroundResource` for the separator, to `ArrayAdapter` as the spinner item layout, to `RelativeLayout.LEFT_OF` rules, and to `segmentControl.check`. `SettingFragment` builds the row list with the same literal icon values, and the tests find rows the same way through `rowWithIcon`. All three places only agree because they share numbers that happen to match the current generated resource table.

That is the root problem. Those values are assigned by the build, and a change elsewhere in the resources can renumber them. If that happens, an `iconRes` comparison silently fails and a row stops reacting to clicks. A `getString` call might return an unrelated string, or a layout rule might anchor the title to the wrong view, and none of it fails at compile time. Referring to `R.drawable.*`, `R.string.*`, `R.layout.*` and `R.id.*` by name ties each use to the actual resource. A missing or renamed resource then becomes a compile error instead of a runtime oddity. The `R` class also has to be the app's own. One neighbouring adapter imports the Material library's `R`, and that import needs correcting there so names like `R.id.imgDelete` resolve to app resources. I want to check this file's import for the same problem.

I am not looking for a larger refactor, such as replacing the `iconRes` checks with a row-type enum or a switch. The icon-as-key scheme is already shared by the fragment and the tests. Replacing it would touch far more code than the problem needs, so the smallest faithful fix is a one-for-one substitution. Each literal has to map to exactly the resource it denotes today. For example, the icon checked for the highlighted yellow row, for the anime-source reset, for the storage picker and for the orientation segments must keep meaning the same thing. Some section comments don't obviously match the names. The one labelled view-mode picker is keyed on `ic_language`, and the language picker is keyed on `ic_quality`. I will keep the existing behaviour rather than shuffle handlers to fit the comments.

A few details need care. The focus listener's background fallback compares against the highlighted icon, so it must use the same name as the earlier check. The combined switch-row condition near the end must name both switch icons. The orientation `switch` runs on stored values 6 and 7, not on IDs, so that structure stays. `checkedId` is compared with if/else, so it doesn't matter whether the `R.id` fields are compile-time constants. The hard-coded row indexes, like `notifyItemChanged(10)` and `menuItems.get(9)`, are unrelated and I will leave them alone.

The fragment's inflate call, its `findViewById` lookups and its `SettingItem` icons and titles have to switch to names in the same change. Otherwise the adapter's named comparisons and the fragment's literals could drift apart. The tests that call `rowWithIcon` and `resolveAttribute` with literals should move to `R.drawable.*` and `R.attr.*` too.

For tests, I want the existing flows to keep passing when rows are located by name. Toggling the notifications switch should schedule `AnimeJobService` and clear pending jobs. Clicking the anime-source row and confirming should remove `ANIME-SOURCE`. Clicking the cache row should reset download state. Clicking the subscribe row while ads are shown should show the purchase-unavailable toast.